The courses tab crashes depending on what the server sends back, and on timing. If the user taps the N5, N4 or N3 tile before the course list has loaded, the app can crash. It can also crash when the active-course reply failed, or when that reply has fewer entries than the course being opened needs. A banner reply that arrives after the fragment has left its activity is a further cause, and so is a tap on the banner area when the server sent no banners. In each of these cases the tab should keep working and simply do nothing, instead of taking the app down.

The N5, N4 and N3 tiles in onClick map to list positions 0, 1 and 2 of arrCourse. Each tile checks the list size but never checks whether arrCourse exists. If the list reply hasn't come back yet, or failed, arrCourse is probably still null, and the size check itself throws. The comment already says that a tile with no course at its position does nothing. I want that to hold as well before the list arrives. The fix is to add a null check in front of each size check. The tile still sets posititonCourse first, which is harmless because nothing is opened.

The method that builds the lesson intent picks the active course by name. A name containing "N5" takes index 0, "N4" takes index 1, and anything else takes index 2. The only guard is that getActiveCourses() is not empty. That fails in two ways. modelGetActiveCourse can be null when its request failed. A list with one entry also crashes when the N4 course is opened, and a list with two entries crashes for anything past N4. I'll require modelGetActiveCourse to be non-null. I'll also guard the get(1) and get(2) calls with their own size checks, so a missing entry just leaves out the "activeCode" extra. That matches what already happens for an empty list. I also considered clamping to the last index, but that would attach the wrong course's active lesson, which is worse than attaching none.

In getBannerSuccess, the loop already checks getActivity() for each ImageView. In the loop, though, the flipper settings are applied on each pass, and after it a click listener is attached, and that listener later calls startActivity. A reply that lands after the fragment detached has nowhere to show. A single early return when getActivity() is null covers all of it. The per-item check stays as it is.

The flipper's click listener indexes bannerJsonList by getDisplayedChild(). With an empty list that index is 0 and get(0) throws. So the listener should return straight away when the list is empty. I'm keeping one listener for the whole flipper rather than one per image, because the current design deliberately resolves the banner on screen at the moment of the tap.

Nearby screens have the same kind of fragility, and I'm fixing them alongside. The shopping fragment builds a GridLayoutManager whose span count is the number of categories, and a span count of zero is invalid, so it needs at least one span. The account fragment hardcodes three dots and loops to 3 in onPageSelected. A fourth learning route would index past the array, and zero routes would break the highlight. Its dots should follow the adapter's page count. They should be rebuilt, with the position reset to 0, whenever a new adapter is set.

A test for the courses tab should feed it unfriendly replies and check that nothing crashes. Cases to drive: a failed or absent course list followed by tile taps, an active-course reply that failed, and an active list shorter than the opened course's index. In the short-list case the intent should still open but carry no "activeCode". Another case is an empty banner list followed by a tap on the flipper. For the account tab, a fourth route added on resume should produce four dots, and selecting page 3 shouldn't throw.